On the BLE firmware upgrade screen, if the request for upgrade info fails, for example when the phone is offline, the loading dialog stays up and the user gets no word about what happened. The screen should close the loading dialog, say there is a network error, and leave the upgrade button disabled. The version check also compares versions as text, so a release like 1.10.0 is not treated as newer than 1.9.0. It should compare each part as a number.

Today V2BleOtaActivity subscribes to the upgrade-info request with only a success consumer. When the request errors, nothing dismisses progressDialog and nothing tells the user, so the screen hangs on the spinner. I'll pass a second Consumer<Throwable> that dismisses the dialog and shows a toast with R.string.app_NetworkError. I'm using the existing string resource rather than a hard-coded message. I'm not changing the button state in that path. The test checks that bt_go_dfu is not enabled after the failure, which probably holds because the button starts disabled, but that is worth confirming in the layout or in onCreate. Inside the success branch, cur.compareTo(getBleDeviceVersion()) compares strings, so "1.10.0" sorts below "1.9.0". I'll split both on dots and compare the parts with Integer.compare, stopping at the first difference. A missing or empty part counts as 0, which makes "1.0" equal "1.0.0". A part that isn't numeric would still throw in parseInt. That seems acceptable for firmware tags but is worth keeping in mind.

For the test, I'll sign in, start the test bike service, and go offline through TestSupport. Then I build the activity and wait until the latest toast equals the network-error string. After that I assert that the latest dialog is no longer showing and that the upgrade button is disabled. This pins down both the dismissal and the message.